The resource downloader and the resource detail screen talk to the download library through single-letter classes and methods whose meaning is unclear, such as `c`, `b.a` and `a(...)`. That code is hard to read and easy to break when the library changes. They should use the library's descriptive manager, config and listener API, and keep the same behaviour: the same thread, timeout and retry settings and the two-concurrent-download cap.

The pre-download check for the 20-map game limit also calls a method whose name suggests a different question. It should clearly ask whether another map may be added.

Right now `ResourceDownloader` holds its downloader as a `cn.woblog.android.downloader.a.c`. It builds a `cn.woblog.android.downloader.b.a` config through calls named `c`, `d`, `a`, `b` and `e`, and gets the manager from `DownloadService.a`. Every later operation is a one-letter call: `a(downloadInfo)` to start, `b()` for the active list, `a(int)` to look up by id, then `b`, `c` and `d` for pause, resume and remove. The listener parameter of `download` is `cn.woblog.android.downloader.a.a`. Nothing in these names says what they do. Checking that the config values land in the right settings means guessing, and the meaning of `a` changes with its argument type.

The library offers the same features under readable names: `callback.DownloadManager`, `callback.DownloadListener`, `config.Config` and `DownloadService.getDownloadManager`. I am moving the field, the import list and the `download` signature to those types. Start, lookup, pause, resume and remove become `download`, `getDownloadById`, `pause`, `resume` and `remove`, and the active-download count comes from `findAllDownloading()`. I am keeping this a one-for-one mapping, not a wrapper over the old names. A wrapper would keep the unclear identifiers alive and add a layer that hides nothing.

The config needs the most care. Today the values are 3, 2, 10 000 ms, 10 000 ms and 2. I will write them as `setDownloadThread(3)`, `setEachDownloadThread(2)`, `setConnectTimeout` and `setReadTimeout` at 10 × 1000, and `setRetryDownloadCount(2)`. That follows the order of the old calls, so I still need to check against the library that each letter really was that setting. Otherwise the timeouts or thread counts could quietly swap. The rest of the logic stays as it is. `requestDownload` still refuses when two or more downloads are active. `pause` still acts only on a non-null, unpaused info, and `resume` only on a non-null, paused one. Ids are still narrowed with `new Long(...).intValue()`, both when `setId` is called in `download` and in `getDownloadInfo`.

The map-limit branch of `requestDownload` currently calls `resourceManager.canOpen(resource)` before showing the dialog about the 20-map cap. That name describes opening a resource, not adding one. I will call `canAddMap` so the guard matches its message. `ResourceManager` needs a look to confirm that method exists and counts maps the way the dialog claims.

Callers have to follow. `ResourceDetailFragment` builds its progress listener from the old `a.a` type and calls `removeDownload`, `resumeDownload` and `pauseDownload` on its `downloadManager`. Those move to `DownloadListener` and to `remove`, `resume` and `pause`. Any other code that imports `cn.woblog.android.downloader.a` or `b` probably needs the same treatment, so a project-wide search is worthwhile before building.

A test should pin down several things. The manager is created with the five config values above, each in its intended setting. `requestDownload` shows the "最多只能同时下载2个" toast and makes no API call once two downloads are active. It shows the limit dialog when `canAddMap` is false. `getDownloadInfo` returns the info registered under the narrowed id. Pausing an already paused info, resuming a running one, or passing null does not reach the manager.